In the customer review detail image pager, tapping an image sometimes reports the wrong position. Pages that reuse an image view report the position of the page that first created that view. Each tap should report the position of the page actually shown, so tap handling opens or acts on the right image.

In `instantiateItem`, a `PinchImageView` is either taken from `viewCache` and reset, or newly created. The click listener is attached only in the creation branch. Its lambda captures the `position` of that first call, so a view recycled for another page keeps calling `pinchImageViewListener.onClick` with the old position. `reset()` probably doesn't touch the click listener, which is why the stale one survives.

The simplest fix is to set the listener after the branch, on every instantiation, so it always closes over the current `position`. Replacing the listener is cheap and removes the old closure. I could instead store the position in a tag and read it in a single listener, but rebinding is clearer and keeps the listener null-check as it is. The comment needs updating to match. A test should page past the cache, tap a recycled view, and check that the reported position equals that page's index.